The crash handler class `ab` keeps its state in fields named `d`, `b_3`, `c` and `a`. Those names say nothing about what the fields hold. The single-letter `a` is also hard to tell apart from the static method `a(Context)` and the helper call `a(ex)` in the same class. Anyone reading the crash-forwarding path has to trace each field back to its declaration. The fields should have descriptive names, and behaviour must not change in any way.

Right now the class works like this. It keeps a lazily created singleton in `d`, but only creates it when `a(Context)` receives an Activity. It captures the previous default uncaught-exception handler in the final field `a` at construction time. When an exception arrives, it stores the thread and throwable in `b_3` and `c`. It then tries to report through `b.a(a(ex))` and logs any failure via `s.a`. Finally it forwards the thread and throwable to the saved handler if that handler is non-null. None of that logic is wrong. The problem is readability: `a` is a field, a static method and an instance helper all at once, and `b_3` and `c` give no hint of their contents.

I plan to rename the fields to `instance`, `thread`, `throwable` and `defaultHandler`, and leave the methods alone. Renaming the methods too would be cleaner, but `a(Context)` is public and probably called from elsewhere, so renaming it would spread beyond this class. The parameter of `uncaughtException` is also named `thread`, so inside that method the field must be written as `this.thread`, or the assignment would just assign the parameter to itself. The forwarding call already uses `this.`, so it stays correct.

The javadoc on the constructor mentions field `a` by name, so it needs the new name too. The other fields are private, so nothing outside the class should be affected. A test should confirm that installing the handler still forwards to the previously installed default handler with the same thread and throwable. It should also confirm that a non-Activity context still leaves the singleton unset.